The live-helper presenter casts the result of getModel() to ILiveHelperContract.Model before every call: searchUser, addLiveHelper, delLiveHelper and getLiveHelperList. The presenter already extends BasePresenter parameterized with that model contract, so the casts look redundant. They clutter the code and make readers wonder whether getModel() can return some other model type. I want these redundant casts gone, with behaviour left unchanged. The same cleanup is going on in other presenters and adapters.

In LiveHelperPresenter, each of the four methods (searchUser, onAddHelper, onDelHelper and getLiveHelper) starts its Rx chain with ((ILiveHelperContract.Model) getModel()). The class extends BasePresenter<ILiveHelperContract.Model, ...>. That suggests getModel() is already typed by the model's generic parameter, which makes the explicit cast redundant. I should still confirm that BasePresenter declares getModel() as returning the type parameter and not a raw base model type. If it returns the raw type, dropping the casts won't compile.

Once that is confirmed, I'll call getModel().searchUser(uid), getModel().addLiveHelper(liveId, uid) and so on directly. I won't add a typed local variable or a helper accessor, because the generic return type already does that job. Everything after the call stays as it is: the 100 ms delay on add and delete, applySchedulers with the lifecycle provider, and the MyBaseObserver subscriptions. I'm also not going to touch the raw MyBaseObserver usages in add and delete. They are a separate concern.

A cast to the declared generic type only adds an unchecked or checked cast and no conversion, so runtime behaviour should be identical. The same pattern appears in CreateLivePresenter, BsnlCacheSDK, LotteryResultsAdapter and PlayBackInteractionFragment, and I'll clean those up alongside. No new test is really needed. Compiling is the main check, and the existing behaviour of searching, adding, deleting and listing helpers should stay the same.